The sale analysis model stores the headline current figure (average price or sale money) in a field called dateRange, with a comment calling it a summary date. That name is misleading for anyone reading or extending the analysis screens. It should be named for what it actually holds.

In AnalysisFragment2, the average price text view is filled from analysisData.getDateRange(). The up/down trend flag compares parseFloat of that value against parseFloat of getUnit(), and strictly greater means up. The chart builders fill dateRange with dml_avg_sale_money or dml_avg_price, and they fill unit with the matching "pre" value. So dateRange is really the current-period figure. The name, and the comment on it, are wrong. I want to rename it to currentValue, with getCurrentValue and setCurrentValue, and drop the stale comment. This is a pure rename, not a new wrapper or a duplicate getter, so the old misleading accessor doesn't live on.

Every caller has to move with it: both analysis fragments and all three builder methods in ProductChartBuilder. Behavior should stay identical. That includes the empty-string guard before setText and the rule that equal values give false. A test should check that each builder's current figure appears in the text view, and that equal current and previous values still pass false to setPriceTrendIcons. The field called unit also holds a previous value, which is probably misnamed too, but I leave it alone here.